Logging calls across the app go through a class called `e.o.a.e_2`, a name that says nothing about its purpose and reads like noise next to real code. In the splash screen, the team profile screen, the undo manager and the DLS dialog, every debug log call uses this name, either fully qualified or imported. The call sites should refer to the logger by its real, descriptive package and class name, so that readers and search tools can see these are log statements. Logging behaviour and messages must stay exactly as they are.

In the splash activity, the logging calls write out the full `e.o.a.e_2` name at each call site and use its `a` and `b` methods. They log the version-check response, the `getAppConfigData` result, the app link URI, the current user and the country list JSON. Other classes, including `TeamDetailProfileActivity`, `UndoManager` and `DLMethodDialogFragment`, import `e.o.a.e_2` and call `e_2.a`, `e_2.b` or `e_2.c`. Nothing is broken at runtime. The problem is that the name hides the fact that these are log statements, and it sits in an unrelated package.

The logger now lives as `Logger2` in `app.logging.core`, and every call site must point there. The method names `a`, `b` and `c` stay, along with their argument shapes. That keeps this a pure reference change with no risk to what gets logged. I could also rename the methods to something like debug or info, but that would spread across many more files and would mean working out what each of `a`, `b` and `c` actually does. That belongs in a separate change. In the splash activity I keep the fully qualified form at each call rather than adding an import. The class already extends something called `e_2`, so an import that clashes or looks like it clashes is worth avoiding, and inline qualification keeps the change local.

All the arguments stay exactly the same. That includes the `"User data: %s"` call, which passes `user` as a second argument; whether the logger formats it is up to the logger. The concatenated messages and the `String.valueOf(result)` wrapping also stay as they are. The other files drop the `e.o.a.e_2` import and use the short `Logger2` name. I still need to search the project for any remaining `e.o.a.e_2` references or imports, including files beyond the ones I'm editing. Once nothing uses the old location, it can go.

There's little runtime behaviour to test. The real check is that the project compiles with no references left to the old package. Beyond that, a light test could confirm that `Logger2.a`, `b` and `c` still accept the same parameters, and that the splash flow's error and success branches still reach their log calls without throwing.